The provider state's field for a stored key's hint now has a clearer name, so the providers view model no longer compiles against it. The view model should read the new field and keep the same behaviour. The Providers page and the new onboarding wizard depend on it.

Today the view model uses the stored-key hint as its "is a key saved" flag in two places. In the connect path, an empty trimmed draft re-tests the stored key when `repo.provider(id)` has a hint. Otherwise it sets the draft error "Paste an API key first." `testAll` filters `providers.value` to entries with a non-null hint and calls `testStored` on each. The state property is being renamed to `keyHint`, probably so it reads as the key's hint next to the renamed `testing` flag. The page content already reads `keyHint` and `testing` and calls `testStored`, so these two call sites must follow.

I'll rename the accessors only. I won't add a separate boolean, because the non-null hint already serves as the stored-key signal in the page and the wizard. Other readers of the old name, such as the onboarding step views, still need a check. Tests should confirm three things. An empty draft with a stored key triggers a re-test. An empty draft without a key shows the error. `testAll` skips providers that have no key.